The collected-albums screen no longer fits the shared base activity, the user-session holder or the list adapter it depends on. Other screens have moved to the base class's current context field and to the current helper names, but this one still uses the old ones, so it falls out of step with the rest of the app. The screen should behave exactly as before: it pages through the user's collected albums, shows the right toasts and empty state, and drops an album from the list when the user uncollects it on the album page.

Right now CollectAlbumActivity sets a field called subtitleView to itself in initLayout. It then passes subtitleView wherever a Context or Activity is needed: the LinearLayoutManager, setStatusBarColor and setStatusBarTransparent, every CommonUtils.showShortToast call, the CollectAlbumAdapter constructor, and the Intent that opens AlbumPageActivity. loadAlbums reads the user id from userInfo.getUsersid(). In onActivityResult, an album the user has uncollected is removed through albumAdapter.removeItem(selectedAlbum).

Sibling screens are moving the same way. ColumnListActivity now assigns and uses activity instead of subtitleView. PlayProgramActivity and PlayHistoryAdapter call CommonUtils.getString, and PlayProgramActivity also calls TimeFormatter.formatDuration and reads AppConfig.XIMALAYA_BASE_URL. So the shared members are probably being renamed across the app, and this file has to follow. Its own references are subtitleView, userInfo and removeItem. I still need to check in BaseBussActivity that the field really is called activity with a type that suits every call here, and that teacherData is the object that now holds the logged-in user and has getUsersid.

Every subtitleView use becomes activity. This is a plain rename. Keeping a local alias named subtitleView that points at the base field would only keep a misleading name alive, because the field is the activity itself and has nothing to do with a subtitle view. The user id in loadAlbums comes from teacherData.getUsersid() with the same "userId" key. The page and paging parameters stay as they are.

For the removal, I use the adapter's backing list, albumAdapter.getData().remove(selectedAlbum), rather than a convenience method on the adapter. The code right after it already reads albumAdapter.getData().size() to decide whether to switch to the empty layout, so both steps work on the same list. I need to confirm that the adapter is refreshed after the direct removal. Changing the backing list alone does not redraw the RecyclerView, and removeItem may have been doing that notification itself. I also need to check that getData returns the live list and not a copy. Otherwise the removal does nothing and the size check never reaches zero.

There are a few edge cases. selectedAlbum comes from albums.get(position - 1) to account for the XRecyclerView header, so the object removed has to be the same instance held in the adapter's data. That holds as long as the adapter was built on that same albums list and a refresh has not replaced the list since the click. The check is data != null && getExtras().getBoolean("isCollectAlbum") != true, so any result that is not true removes the album. When the list becomes empty, the list view is hidden and noDataLayout is shown. The paging logic stays the same: fewer than 20 albums calls setNoMore and shows "数据加载完毕", a full page calls loadMoreComplete, and a failure on page 0 shows the empty layout while a failure on later pages shows "加载失败".

A test should cover these cases. A first-page response shows the list. A short page stops further loading and shows the finished toast. A failure on page 0 shows the empty layout. Returning from AlbumPageActivity with isCollectAlbum false removes exactly the clicked album and updates the visible list. Removing the last album switches to noDataLayout. The request should also carry the current user's id from teacherData.